Several views and screens resolve theme colours by passing raw integer attribute IDs to ColorResolver.resolveColor. The skeleton text view's gradient colour is one example. These numbers are unreadable, and they silently point at the wrong attribute whenever resource IDs shift between builds. The colours should be resolved through named theme attributes instead, so they stay correct and readable.

In TextSkeletonStyleView.init, the skeleton gradient colour comes from ColorResolver.resolveColor(getContext(), 2130970146). Attribute IDs are assigned at build time, so a hardcoded value only works until the resource table is regenerated. After that it probably resolves some other attribute or fails outright. The surrounding comment already calls this a theme attribute holding the gradient colour, and the same 2130970146 is used elsewhere for section backgrounds. I'll map it to R.attr.sectionBackground and import com.normeto.sportmob.R, which this file doesn't import yet. The radius fallback is unrelated and stays as it is.

The same literals show up in other classes, so I'm making the same mapping there. 2130970146 becomes sectionBackground, 2130968899 becomes colorBackground, and 2130970443 becomes textColorSecondary. The status-bar IDs become their named status-bar attributes. That way nothing keeps drifting separately. A test should inflate the view under both light and dark themes and check that the gradient colour equals the themed sectionBackground value.